Session state is reached through a mix of entry points: some callers go through a companion, others through a separate instance field. Session access is being consolidated into one singleton. Every caller, including the support-mail actions here, should go through that single access point so the project still builds and behaves the same.

In case 3 and in the default branch, the handler first touches SessionViewModel.Companion with a getClass() call. It then reads currentUserFlow's value, casts it to FirebaseUser, and passes the uid to SyncGroupMembersWork.sendSupportMail. If no user is present, it passes null. The default branch uses "Payment problem" as the subject. Once SessionViewModel becomes a single object, the Companion reference no longer exists. These two call sites then stop compiling.

The simplest fix is to delete the touch and read currentUserFlow directly. I'd rather keep it and point it at the object's INSTANCE. That way SessionViewModel's static state is still set up before currentUserFlow is read, which is the same reason NavigatorViewModel gives for its own touch. The null-user path has to stay as it is. The same migration also reaches NavigatorViewModel, the FCM token service, and the groups-to-groupsFlow rename, and other callers probably need a look too. A test should check that both branches send the mail with the current uid, and with null when no user is signed in.